In the per-category loop of ArticleListActivity, the local fragment variable is named mSelectedListFragment. The "m" prefix marks member fields, and nothing here is "selected", so the name misleads readers. It should be renamed to match the fragment it holds, with no change in behaviour.

The loop runs over categoryList.getCategory(). For each category it creates an ArticleListFragment, puts the category id under "categoryId" in a Bundle, sets that Bundle as the fragment's arguments, and adds the fragment to fragmentList. It also adds the category name to tabs. The local holding the fragment is called mSelectedListFragment. By the usual Android convention the "m" prefix marks a field, and the fragment is just the one built for this category, not one the user has selected. I'll rename it to articleListFragment, after its type.

This is a rename of a local inside one loop, so nothing outside the method can refer to it. Bundle construction, the "categoryId" key, and the order of fragmentList and tabs all stay the same. I'm leaving mCategory alone even though it has the same prefix problem, to keep the change small. No new test is needed. It's enough to confirm the project compiles and each tab still loads its own category.